The static array holding the pager's page ids is named verseIds, but each pager page is a chapter. The array is filled from getLeafIds for the current book. The name misleads anyone reading the pager and font-dialog code, so the field should be renamed everywhere it is used to reflect that it holds chapter ids.

In FontSizeOkListener, the OK handler saves the font choices. It then rebuilds ItemPagerAdapter from main.verseIds and scans that array for settings.recUid so it can reselect the matching page without animation. The same pattern appears in main, ResetToLibertineListener and the headline and home click listeners. The book-open paths fill the array with getLeafIds for the current book. The code itself calls these pages chapters, as in the "headlines ID and chapters list" comment, so calling them verses is wrong.

I am doing a plain rename to chapterIds and not wrapping the field in an accessor. That keeps behaviour identical, including the loop that stops at the first match, and it leaves the page unchanged when nothing matches. Because the field is a public static, every reference has to change together, or the build breaks. Some comments mention the name, like the one in PageChangeListener, and those need the same update. Other users, such as ItemPagerAdapter and any search code, probably need a look too. No new test is needed beyond a compile and a quick check that the font dialog still returns to the page for recUid.